The course detail test assumes the finished lesson always starts at one fixed date and time, 2026年12月10日 19:00~19:25. The lesson data now changes along with the schedule screens, so that exact text is fragile. The test should still check the time line's format, the teacher Anna and the 已结束 status.

Right now CourseDetailTest asserts that the detail texts contain exactly "2026年12月10日 19:00~19:25", next to "Anna" and "已结束". The lesson data behind the course screens is changing. The other tests switch from ids like "a1001" and "c1" to numeric ones like "1001" and "2001", and the history V2 test stops checking its literal "12月10日 周星期四 19:00 - 19:25" line. So the detail screen's start time probably no longer matches that hard-coded string, or it can move.

I'd rather keep checking that some text has the shape of a date and time range than drop the check. So I'll match each text against a pattern: four digits and 年, two digits and 月, two digits and 日, a space, then HH:MM~HH:MM. This still catches a wrong layout, such as a missing separator or single-digit fields, without tying the test to one date. The title, 课前预习, 已完成, 课后作业 and 去完成 checks stay exact.